The card list in PageHeadCardView no longer compiles against the reworked item-adapter and image-loading utilities, which other screens are already being moved onto. This file needs to use the current API and keep behaving the same: same item text, image and click handling.

PageHeadCardView builds its adapter with ItemAdapterBuilder<IPTypeDetail.Case>, which takes one type argument. It registers the binding class through setBindingClass and loads the card image with the extension call context.loadImage. The shared builder now apparently takes two type parameters, the item type first and then the ViewBinding type. The binding class is probably a settable property now, not a setter method, and loadImage looks like a top-level function that takes the context as its first argument. Sibling screens such as IPImageListFragment and IPShopListFragment are being rewritten that way too.

So I pass KtIpItemCardBinding as the second type argument, in item-then-binding order. That also lets the setItemDataBuild lambda see a typed binding, so itemCardName, itemCardTag and itemCardIv resolve. I assign bindingClass directly and call loadImage(banding.root.context, item.appImgUrl, banding.itemCardIv). The click handling and the items.add registration stay the same. The check that matters is that the file compiles and the cards still show the title, the subtitle tag and the image.